The form-field model class that text fields, date fields and check boxes are built on has been renamed across the project, and other editor code such as the canvas now refers to it by its new name. The toolbar's form-conversion logic still uses the old name everywhere, so it no longer matches the rest of the code and the build breaks. It should use the current class name while the conversion behaves exactly as before: existing fields are left alone, blank cells become fields, adjacent plain fields merge, and dates and check options are recognised.

The toolbar turns a drawn form into fillable fields. For table cells it walks the cell map and skips any cell whose content is already a field model. A blank cell gets a new field model that copies its colour, and a cell holding a single group around one field is unwrapped to that field, which is then coloured black. For text runs it cuts underscores, date patterns, empty stretches and "□" options into TextUtil wrappers, each built around a new field model. Then it joins adjacent fields of type "text" or "" into one, turns any field wider than the row into a "textarea", and raises fields that are too short. Every one of these steps names the model class directly: in casts, in instanceof checks, in constructors, and in the parameter types of copyFontStyle and assignFieldType.

The need is mechanical. The class these steps use, InputNode, now goes by TextAreaElement, and DocCanvas already casts item.model to TextAreaElement. This file still says InputNode everywhere, so it will not compile against the renamed model. I want every reference to point at the new type, with no change in behaviour.

I considered keeping an InputNode subclass as a bridge so this file could stay as it is. I am rejecting that. The instanceof checks here decide whether a cell is already a field, and they would give the wrong answer. If InputNode became a subclass, real field models built elsewhere, or parsed back from XML, would be plain TextAreaElement instances and would fail the InputNode test. The conversion would then wrap fields that already exist. Java has no type alias, so the clean fix is to rename every use in this file and let the compiler catch any I miss.

The members this file touches on the model still need a look: type, label, color, setFontProperty and parseFont. DocCanvas reads inputType on TextAreaElement, while this file reads and writes a field called type. I need to confirm that type is still a member of the renamed class, and that it is not the same thing as inputType under another name. If they differ, the merge test and the textarea promotion could compile but act on the wrong property. I also want to make sure the single-argument constructor taking a document still exists on TextAreaElement, because every new field here is built that way.

Beyond this file, other call sites may still use the old name. Anything that builds or casts field models needs the same rename, and that includes the XML codec, the designer helpers and the property panels. The unrelated renames in the other files belong to the same sweep, and this file already uses two of their new names, Box and TextRun2.

A test should run the table-cell conversion twice over the same grid and check that the second pass changes nothing, which shows the instanceof skip still sees existing fields. It should check that a blank cell gets a field whose label is taken from its left neighbour, and that a group wrapping one field is unwrapped and coloured black. For text runs, it should check that "____" followed by text gives one field, and that two adjacent plain fields merge into one whose width is the sum of theirs. A field wider than the row should end up with type "textarea" at row width, and "□" should give a field of type "check".